This activity's null checks and string-formatting helper depend on classes with opaque short names (`c.e.b.l`, `c.e.b.aa`) that tell a reader nothing about what they do. That makes the code hard to follow and inconsistent with the other files that are moving off these names. I want the same checks written against the standard Kotlin runtime classes under their real, readable names.

Behaviour must not change:
- the toolbar title text,
- the back-navigation handling,
- the check messages.

Only the code should become understandable.

Today the activity calls `l.a(value, message)` in several places: on the support `FragmentManager`, on the toolbar title `TextView`, on the `nav_about` string and on the formatted title. It also assigns `aa.a` to a local `stringCompanion` that nothing reads. The names `l` and `aa` are unclear, so anyone reading `onCreate`, the back handling or `setTitle` has to guess that these are null assertions on expression results.

The cleanest fix is a one-for-one substitution. Each `l.a` call becomes `Intrinsics.checkExpressionValueIsNotNull` with the same message string. `aa.a` becomes `StringCompanionObject.INSTANCE`. I could instead drop the checks or rewrite them as hand-written Java null tests. Either would alter failure behaviour and messages, and the other files in this change use the same mapping, so keeping the runtime calls keeps everything uniform. I'll leave the unused `stringCompanion` local in place for parity rather than mix a cleanup into a rename.

There is one distinction I have to respect. This file only uses the expression-value form (`l.a`). Elsewhere, parameter checks (`l.b`) map to `checkParameterIsNotNull` instead, and mixing the two would make messages misleading. The existing `(Object)` casts on the string arguments can stay; they are harmless. The Kotlin standard library must be on the classpath under these names, which is probably already true, but it needs a look. Every other file still importing `c.e.b` classes needs the same treatment; otherwise the old helpers remain referenced and can't be dropped.

A test should pin down a few things:
- The toolbar title still reads `nav_about` filled with `app_name`.
- `setTitle` still writes through to the toolbar title view.
- With an empty back stack, the activity still starts `MainDrawerActivity` and finishes.
- If the toolbar title view resolves to null, the check still fails with the message "toolbarTitle", as it does now.